The RegexPatternModule factories depend on in-app helpers, ru.rt.smarthome.Provider2 and ru.rt.smarthome.NullChecks, instead of Dagger's own internal types. That sets them apart from standard Dagger factories. They should implement Dagger's Factory and use its null-check helper, with the same behaviour, so the Pattern bindings work like ordinary Dagger bindings.

Today RegexPatternModule_BindConfirmCodeFactory implements ru.rt.smarthome.Provider2. Its static bindConfirmCode passes module.bindConfirmCode() through NullChecks.checkNotNull, so a null Pattern never reaches a caller. The class is already marked with DaggerGenerated and QualifierMetadata and imports dagger.internal.ScopeMetadata. Only the interface and the null-check helper come from the app package, and that mismatch is the whole problem. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the constructor, the stored module, and the lazy call unchanged. Writing an adapter that wraps Provider2 would keep the odd dependency, so I am not doing that.

The same swap is needed in every sibling factory: BindEmailPattern, BindFindCode, BindCameraSerialNumberPattern, BindIndexPattern, BindRusOrKazPhonePattern, BindCharacterPattern and BindBelPhonePattern. Comments that name NullChecks should name Preconditions instead. Whether anything else still references Provider2 or NullChecks needs a look. A test should check that a null from the module still throws from the static method, and that a non-null Pattern comes back unchanged.